Several activities, including the password-retrieval screen, name the form-post builder type directly. Some cast the result of `url()` to it, and others keep it in a local variable only to call `params` on the next line. This ties plain request code to one builder class inside the HTTP library. I want these call sites to depend only on the fluent chain starting at `OkHttpUtils.post()`, so the builder can change without edits across screens. Each request must behave exactly as it does today.

In `RetrievePsdActivity`, two branches each build a map. One sends `mobile`, `password` and `verifyCode` to `RETRIEVE_PSD`. The other sends `mobilePhone` to `VERIDY_PHONE`. Each branch assigns `OkHttpUtils.post().url(...)` to a local `PostFormBuilder builder` and then calls `builder.params(map).build().execute(...)` with a `HttpArrayCallback<MessageData>`. Here the assignment needs no cast, so `url()` apparently already returns something assignable to `PostFormBuilder`. Most other activities cast explicitly before calling `params`, though `SettingGoodsStyleActivity` assigns without a cast. The local exists only to call `params` on the next line, so it adds a named dependency on a concrete builder type and an import for no benefit.

I'll chain `.params(map).build().execute(...)` straight after `.url(...)` and drop the `PostFormBuilder` import. That requires `params` to be reachable on whatever `url()` returns, which I still need to confirm in the library. I'm not adding a helper or wrapper, because the chain already reads cleanly and a wrapper would add a new type to depend on. The same edit applies to the other activities: `SelectClassifyActivity`, `SalesHistoryActivity`, `SettingGoodsStyleActivity`, `SelectShopActivity`, `SelectSalesmanActivity`, and probably more. After that I need to search for any remaining `PostFormBuilder` references. Behaviour should not change: same URL, same map contents and the same callback in each branch. The main check is that the project compiles without the import. A request test should confirm each endpoint still receives the same form parameters.